The Watcher encounter logic has its tuning numbers written inline as bare literals: how often encounters are checked, the countdown range between encounters, isolation and separation distances, cave and surface spawn distances, placement attempts, cave vertical search range, and the Watcher's lifetime, approach and observation limits. These values are hard to find, easy to let drift apart where they repeat, and awkward to tune. I want them named and kept together with the mod's other defaults, so they can be read and adjusted in one place. In-game behaviour must stay exactly as it is today.

Right now the encounter manager is driven by literals. The tick only proceeds when the player's tickCount is a multiple of 1200. The countdown is reset to a value between 480 and 720 checks. Isolation means no other living, non-spectator player within 24 blocks. A 96-block inflate is used twice: once around the player to refuse an encounter if a Watcher is already near, and once around each candidate spot to count it as crowded. Spawn radius is 15 to 30 underground and 30 to 50 on the surface. There are 16 placement attempts. The cave floor search uses a vertical range of 20, with maxDelta as Math.min(7, 20). The entity has its own literals: lifetime 300 plus nextInt(101), approach at 10 blocks, 50 ticks of direct observation, and a forced removal at Math.max(maxLifetime, 400) plus 40.

The problem is not a bug but maintainability. The 96 appears twice and must stay in step. The 20 in findCaveFloor appears twice and must also match. The 400 ceiling in the entity relates to the 300 floor and the 101 spread. Nothing ties any of these together, and there is no single place to see what the Watcher's tuning is. I will move each value into the shared defaults class, OpzDefaults in the core package, under a WATCHER_ prefix. Then each call site reads a named constant, and the repeated values come from one source.

I am choosing plain static constants over config entries. The task is to name and centralise the values, not to expose them to players. Config plumbing would add validation and reload concerns that nobody has asked for. OpzConfigState stays responsible only for the enable toggle. If tuning through config is wanted later, the named constants make that an easy next step.

Some details need care. The constants must keep exactly the old values, so 1200, 480, 720, 24, 96, 15, 30, 30, 50, 16 and 20 in the manager, and 300, 10, 50 and 400 in the entity. I still need to check their types in OpzDefaults. Squaring the isolation and approach distances is fine whether they are int or double, because the results are compared as doubles. inflate accepts a double, so an int separation widens without any problem. In findCaveFloor, if the vertical range were ever set below 7, maxDelta becomes the range and centreRange becomes zero; nextInt(1) is then still valid, so that edge holds. I am leaving the 7 cap, the 101 lifetime spread, the 40-tick grace, the 8-block depth test, the 1.5 eye offset, the 4.0 range slack and the 0.985 look threshold as literals for now. The spread of 101 quietly assumes the min and max lifetimes are 100 apart, so it is worth noting as a follow-up.

Two files change together: the manager and WatcherEntity. Both need the OpzDefaults import. I should probably also search for any other place that uses the same Watcher numbers, so those can point at the new constants too.

For testing, the key fact is that behaviour does not change. A simple check that each constant equals its old literal would catch a typo. Beyond that, a smoke test in a world should show encounters still firing on the same cadence and at the same distances, and Watchers still vanishing when approached within 10 blocks or watched for 50 ticks.